The futures/options order fragment keeps a second field, a one-letter alias named `a`, that points at the same account-info singleton as `accInfo`. The leg-selection dialog and the trade-sending path use `a`, and the rest of the class uses `accInfo`. Readers have to check that the two always hold the same object before they can trust either one. The wanted outcome is one account-info reference used everywhere in the class, with the redundant alias gone. Behaviour must not change: the "PLS" product check, trade telegram building and publishing all keep working exactly as before.

In onCreate the fragment sets `accInfo = ACCInfo.getInstance()` and right after that `a = accInfo`. The field `a` is declared just above the method that shows the expandable selection list. It is read in four spots inside the dialog callbacks. Each one checks whether `getTPProdID()` equals "PLS" and, if so, gives `SV_FO` the blue background 0xff6ad2ff. It is also read twice in the confirm path: once when `TPTelegram.doFOTradeNew` builds the telegram, and once as the product argument to `PublishTelegram.getInstance().send("p", "TP_SERVER", ...)`.

The two fields are assigned together and I don't see `a` written anywhere else. So `a` has no purpose of its own. It is only a second name for the same object, and a cryptic one. The risk is drift: if someone later reassigns `accInfo`, say on account switch or resume, and forgets `a`, the order would go out under a stale product ID. That should not be possible.

I could make `a` final, or rename it to something meaningful. Either way the class would still carry two fields for one object. Deleting `a` and pointing every reader at `accInfo` is simpler and matches the rest of the class, which already uses `accInfo`. The dialog code runs inside nested anonymous listeners, but `accInfo` is an instance field, so those inner classes can reach it the same way they reached `a`. No effectively-final locals are involved.

Edge case: the dialog callbacks and the confirm path run only after onCreate, so `accInfo` is already set by then, just as `a` was. Null behaviour is unchanged. Before removing the field I still need to search the whole class for any other reference to `a`: a bare `a` is easy to miss among short local names, and a leftover reference would fail to compile once the field is gone. `a` is private, so nothing outside the class can depend on it.

This is a behaviour-preserving cleanup, so tests should pin the visible results. When `getTPProdID()` returns "PLS", the second-side view gets the blue background after a leg is selected from the dialog. For any other product it does not. On confirm with a non-empty volume, the product ID passed to both telegram construction and publishing is the one from `ACCInfo.getInstance()`. The progress dialog is dismissed when `send` returns a value of zero or less.